The settings overview screen's composables reach theme styles and colours through opaque accessor calls such as typography.f() and colors.d(), which don't match the Material API. The section title and log-out button should use the real named theme properties so the screen compiles, reads clearly and stays consistent with the theme.

Right now the organizations section title is styled with MaterialTheme.typography.f(). The log-out text uses typography.c() copied with colors.f() for its colour and colors.d() for its background. These single-letter calls are not part of the Material typography or colours API, so the meaning is unclear and the code probably won't compile against the library. From how they are used, the title wants subtitle1. The log-out label wants the button style with onPrimary text on a primary background. That is the same mapping the profile screen's log-out text is getting, so the two screens should stay identical.

I'm swapping to the named properties rather than adding local helpers or hard-coded values, so the theme keeps control. The string resources and the modifier on the log-out text stay as they are. Other places with the same accessors, such as a Color.h() that means white, need the same treatment. A screenshot or UI test should pin down the title style and the log-out button's colours against the theme.